When the Wi-Fi radio is on but not joined to any network, and mobile data is carrying the traffic, the network status sent to the native side says "wifi" instead of "mobile". Wi-Fi should be reported only when Wi-Fi is actually connected. Otherwise the game misreports the connection type.

In the connectivity handling of PCNetWorkHelper, the first branch sets mState to State.WIFI_CONNECTED and calls nativeUpdateNetworkStatus("wifi") whenever the device is connected and wifiInfo is non-null and isAvailable(). isAvailable() only says that a Wi-Fi connection is possible, so an enabled radio joined to nothing still passes. Because Wi-Fi is tested first, that branch wins over mobile data, and "mobile" is never reported in this case. The fix is to test wifiInfo.isConnected() instead and to update the comment above it. I keep the order and the overall connected guard as they are, so Wi-Fi still takes priority when it is actually connected alongside mobile.

A test should set an active connected mobile network and a Wi-Fi NetworkInfo in the DISCONNECTED state but still available, send CONNECTIVITY_ACTION, and expect "mobile". It should sit after the existing "none" step so the status really changes.